Nullable fields and parameters in SelectionResult (tag, the tag constructor arguments, and the other arguments of matches and matchesAt) carry a project-specific @MaybeNull marker. That marker is probably not honoured by standard Android nullness tooling such as lint or Kotlin interop. The same annotation appears in many other classes. These spots should carry the standard AndroidX nullability annotation instead, so that tools and callers see them as nullable.

Today SelectionResult marks the public tag field, the tag parameter of both constructors, and the other argument of matches and matchesAt with @MaybeNull. Each of these can legitimately be null. Both methods check for null first and return false, and the deprecated constructor just forwards tag along with Tracks.EMPTY. The problem is the marker itself. It is probably unknown to Android lint, to Kotlin's platform-type inference, and to other nullness checkers, so those places read as unknown-nullability. The fix is to annotate the same places with androidx.annotation.Nullable and import it. The same swap has to happen in every other class that uses @MaybeNull, including the equals overrides, DataSpec's constructors, the callback and sink interfaces, and SequenceQueue.poll.

I am deliberately not touching @NeverNull, for example on RequestSource.canHandle. That is a separate decision, and swapping it blindly could change meaning. I could try to teach the tools about @MaybeNull instead, but that spreads custom configuration across every consumer. The AndroidX annotation is recognised out of the box. Runtime behaviour should stay identical, because only annotations and imports move, and every null check stays as it is. The AndroidX annotation is probably not retained at runtime, so a reflection test may not catch this. A lint or Kotlin compile check is better: it should confirm that tag and the matches argument surface as nullable to callers.